The order summary view model exposes its address prefill data under the name `billingPrefill`, but the data is a general address prefill, not specific to billing. The name should describe what the data is, so callers and observers are not misled about what they are getting.

Today `PrefillCallback` posts into `viewModel.billingPrefill`. On a successful response it posts `Result.Success(response.body())`. On an unsuccessful response it posts `Result.Failure` with a null message and a null throwable. Thrown errors post nothing, so the previous value stays. The callback is typed on `Prefill` and the model class is just `Prefill`, so the "billing" part of the property name is probably narrower than what the data is. The cleanest fix is to rename the LiveData on `OrderSummaryViewModel` to `prefill`. Keeping an alias would leave two names for one stream.

In this callback I only change the two `postValue` targets and the class comment, which names the property. The success, failure and no-post-on-throw behaviour stays exactly as it is. The property itself lives in the view model, and every observer of `billingPrefill`, such as fragments, tests and bindings, probably needs updating too. I still need to search for all of them. A test should check that a successful response lands `Result.Success` in `prefill` and that an error response lands `Result.Failure`.